When a photo or video list is sorted newest first (sort option 2) and I open Details, the Created date shows the wrong year. It should show the year the item was actually taken, matching the other sort orders.

In the newest-first branch, both PhotosFragment and AllVideoFragment format the created date through getAddedDateSort. That helper multiplies its input by 1000, so it reads the value as seconds. The created date is a millisecond timestamp, which is how the other two branches treat it, so the year comes out far in the future. PhotosFragment's own comment already points out that this branch is the reverse of the others. My fix is to have getAddedDateSort parse its input as milliseconds. getAddedDate keeps reading seconds, so I'll update its doc comment to say it now differs from getAddedDateSort. PhotosFragment's added-date line still multiplies by 1000, and I'll leave it as it is. Null, empty and non-numeric input still fall back to the current time.

The tests should cover sort option 2 for both photos and videos, opening Details from the viewer. For photos, the fixture trip.png is dated 3,000,000,000 ms, which falls in 1970. Read as seconds, that value lands decades later. So the test asserts that tvCreated contains " 1970 ". For the video test, I compute the expected year from the file's lastModified.